The order widget's list gives unreliable item ids. An id asked for before a row is built can differ from the one reported after other rows are built, and rows may share ids. Each row should keep one id, distinct from its neighbours, so the widget host can track rows correctly.

The widget's view factory, created through onGetViewFactory with the widget id, loads the stored orders in onDataSetChanged. The host may then call getItemId in any order relative to getViewAt. If the id depends on per-row state that only exists once a view has been built, or on whatever row was built last, the answer for position 0 can change after getViewAt(1) runs. Neighbouring rows can also collide. I need to check how getItemId derives its value now. The likely fix is to compute the id from the order at that position, taken from the data loaded in onDataSetChanged, and not from view-building side effects. That makes the id available as soon as the data is there and keeps it stable.

The test should pin down three things. First, read getItemId(0) right after onDataSetChanged, before any view exists. Then build row 1 and confirm that id 0 is unchanged. Finally, check that ids 0 and 1 differ. The existing content checks on row 0 stay after these checks, so I also confirm that reading ids does not disturb rendering.